The test helper `idleUntil` gives up silently when its condition never comes true. A test then carries on and fails later, or even passes, for the wrong reason. Tests should fail right at that wait when the expected state isn't reached in time.

Right now `idleUntil` loops while the condition is false and the clock hasn't passed `timeoutMs`. Each turn it idles the main looper by 100 ms and sleeps 5 ms. After the loop it idles the looper once more and returns, whether or not the condition held. So a wrong expected string or a stale check just eats the timeout, and the test continues past a wait that never happened. I want it to throw an AssertionError naming the timeout when the condition is still false at the end.

I'll keep the last evaluation in a variable and update it each turn, rather than calling `condition()` again after the final idle. That way the verdict is exactly what ended the loop. It also keeps the helper from running a side-effecting check an extra time.

Making this strict will probably expose waits that were silently timing out. Some of those look fixed alongside: the MyOrdersTest wait now expects "立即付款", and the TaskJackpotTest waits are adjusted. Other callers still need a look.